When a user picks a value for a post-ad attribute that has a dependent child attribute, the child's view updates but the parent attribute's own view keeps showing the old value. The parent should show the new selection too, so the form stays consistent.

In the attribute selection handler, applySelection records the chosen value on the attribute. After that, the code branches on attributeHelper.getDependentChild(attr). If a dependent child exists, the child's entry is looked up, its selection is cleared, it gets the new parent value, and its PropertyView is refreshed. Only in the else branch is the selected attribute's own entry looked up and its PropertyView refreshed. That means a parent with a dependent child never redraws itself, and its displayed value goes stale. The comment even says only the child's view is refreshed in that case.

I'll keep the dependent-child handling as it is. I'll take the self-refresh out of the else branch and run it every time, after the child block, using the same null checks on the entry and its container and the same instanceof PropertyView check. I'll update the comment to match. I don't want to add a separate refresh inside the child branch, because that would duplicate code. A test should select a value on a parent with a dependent child and check that both views refresh. It should also check that an attribute without a dependent child still refreshes exactly as before.